A summarize trend query breaks when one of its trend field names is not in the field catalog: the catalog lookup now throws instead of answering "not found". The query's own handling for unknown names is never reached. A blank entry in the trend field list also discards the data points the query has collected so far. An unknown name should take the query's existing unknown-field path, and a blank entry should simply be skipped.

In SummarizePagenateQuery the loop over evFieldsForTrend looks up each name with _catalog.getEvFieldDefByName and branches on whether the result is null. The catalog lookup now signals an unknown name with an unchecked CatalogException rather than returning null. So the null branch is dead, and the exception escapes the whole summarize query. I will wrap only this lookup in a try/catch and leave the variable null when it throws, so the existing else branch handles the unknown name. ReportEngineManager uses a small findFieldDef helper, but that helper is private to that class. This class has a single call site, so an inline catch is enough. I catch CatalogException rather than the narrower invalid-name subclass, to match that helper's behaviour. The blank-entry branch also calls dataPointMap.clear() before continue. That probably throws away the points built for earlier fields, so I drop the clear and keep the continue.

Tests should run a trend query with one unknown field name and check that it reaches the unknown-field handling instead of throwing. They should also check that a null or empty entry mixed with valid fields keeps the other fields' data points.